On the wallet bill screen, the filter dialog mixes up transaction types. After you pick a type and reopen the filter, a different row is highlighted than the one you chose. The "pay" row also sends the same type as "receipt", and the "transfer" row sends the wrong code, so the lists show the wrong records. The dialog should remember the exact row picked, and each row should filter by its own distinct trade type.

Right now `WaterRecordTabActivity` stores the `type` that the dialog's listener returns in `mType`. It then passes that value back into `showBrushDialog` the next time the dialog opens. But `type` is a trade-type code, while the dialog treats the value as a row position (`typeIndex`). So picking receipt, code 2, reopens with row 2, "payment", highlighted. A second problem is in `BillBrushDialog.initData`: rows 0 and 3 both carry code 2. Mapping a code back to a row could never be unambiguous, and the "zf" row queries receipts. Row 1 sends 3 instead of the transfer code.

I'll keep the two meanings apart. `mType` takes the dialog's own `typeIndex`, loosened from private so the activity can read it. That probably needs both classes in the same package, which I should confirm. `all`, `buy` and `sell` get the real code from `type` through `setQueryData`. I'm not building a reverse lookup from code to row, because reading the index directly is simpler. The row codes become 2, 4, 1 and 3, matching what `WalletUtils.getTradeTypeText` renders. The null-`bean` path keeps the title unchanged, and -1 still means no row is highlighted. A test should pick each row, reopen the dialog to check the highlighted row, and check the type code each tab queries with.